The generic async result callback is still called DataCallback3. The name says nothing about what the type does, and the numeric suffix makes readers wonder whether other variants exist. It appears throughout the share, space and telephony-conference interfaces and their implementations, so every caller and implementer runs into it. We want the callback type renamed to something descriptive across these interfaces. Behaviour stays the same: the same callbacks fire with the same data. The change only makes the API easier to read and to find.

In this share implementation, parseUrlFilter, parseUrl, checkShareApp and systemShareMultiNetImage accept a DataCallback3 typed on ShareModel, ShareAppCheckResult or Boolean. Three of them hand the callback straight to ShareApiManager and do nothing else with it; systemShareMultiNetImage passes it to a NetImageShareTask and also delivers false to it when there is no activity or no image URL. Nothing here depends on the type's name, only on its shape. The problem is purely the name. It describes an asynchronous result listener with onDataReceived and an error path, so I'm renaming it to AsyncCallback and leaving the methods unchanged.

These methods are overrides of ShareReverseInterface, so the base class signatures have to change together with this file or the @Override annotations stop compiling. The same goes for SpaceInterfaceImpl, whose anonymous classes and the DataCallback3.class token passed to EventButler.newCallback need updating. TelConfInterface and TelConfInterfaceImpl need the same treatment. ShareApiManager.parseUrl, parseUrlFilter and checkShareApp, plus the NetImageShareTask constructor, probably take the old type too and will need a look. I'm doing a straight rename rather than adding a deprecated alias subtype, because a subtype would not satisfy overrides declared with the new parameter type, and two names would keep the confusion alive. Some base-class parameters are still called dataCallback3. That is harmless and can stay for now.

Since this is a rename with no logic change, compiling the whole project is the main check. Beyond that, a test should confirm that the callback path still runs: systemShareMultiNetImage with a null activity or an empty URL array should still deliver false to the callback, and parseUrl should still deliver its result to the listener it was given.